The rotor break procedure builds its dropped helicopter blade stack through an explicit ItemLike cast that serves no purpose. It clutters the code and leaves an unused import behind. The blade drop should work exactly as it does now, just written cleanly.

When the rotor breaks, RotorBreakProcedure spawns helicopter blade items, but only on a ServerLevel. Each one is an ItemEntity placed at x + 0.5, y + 1, z + 0.5 with a pickup delay of 10 ticks. The stack is built as new ItemStack((ItemLike) ValkyrienWariumModItems.HELICOPTER_BLADE.get()). The cast is probably redundant, because the registry object most likely already returns an Item, and an Item is an ItemLike. That cast is the only reason the ItemLike import is there.

I'll pass the getter result straight into the ItemStack constructor and drop the import. Behaviour should not change: same stack, same position, same pickup delay, same ServerLevel guard. I still need to confirm that HELICOPTER_BLADE's declared type resolves to an Item subtype so the code still compiles without the cast. Other procedures have the same kind of needless cast, on the JetEffectEntity entity type and on a collected entity list, and they get the same cleanup. A test should check that breaking a rotor still drops helicopter blade items at the same spot.